The round-end chain of delayed tasks in the gin rummy activities has names like TurnStartTask and TurnDelayTask. They suggest these tasks start a turn, but they actually lay out result cards and resolve lay-offs. The misleading names make the round-end flow hard to follow and easy to misuse. The tasks should have names that say what they do, consistently across the single-player and multiplayer paths.

When a player knocks, Playing_new hides the turn indicators, shows gameDialog and posts TurnStartTask. That task re-enables touches on the table and calls resetTable(false). It places cards for the bottom and left seats, and for the right seat only in a three-player game. Then, if delayedRunner is not null, it schedules TurnStartDelayTask 500 ms later to resolve laid cards. That task either chains a nested second attempt after 2000 ms for three players or shows the delayed status. The multiplayer side mirrors this with TurnDelayTask and RefreshRetryTask. None of these tasks starts a turn, so the names mislead anyone reading the chain.

I am renaming rather than restructuring. The chain's timing and null checks already work, so I want the behaviour left alone. The new names are ResultCardsTask, LayOffTask and SecondLayOffTask, with Multiplayer-prefixed counterparts. In Playing_new only the post in the knock handler and the section comment change. Comments that name the old tasks need updating too. A grep for the old names should come back empty, and the build plus a round-end run on two- and three-player tables should confirm the sequence still fires.